Two kinds of screenshot cannot be reclaimed today. A DDS screenshot that uses DXT1, DXT3 or DXT5 compression is recognised, but processing always stops with error 003 saying that DXT compression is not implemented. A screenshot file on its own, a BLF file rather than one inside an STFS package, is not recognised as a screenshot at all. Both kinds should come out as JPEG files with their real size and colours, the same way packaged screenshots already do. Screenshots copied straight off a console or dumped as compressed textures are common, so users currently lose them.

The screenshot reclaimer checks formats in a fixed order: STFS, then DDS, then TGA. The comment there explains why. STFS and DDS are exact magic matches, but the TGA test looks at only one byte, so it has to come last. A bare screenshot is a BLF file. It matches neither STFS nor DDS, so it reaches the loose TGA check or fails outright. For DDS, the header parser sends DXT1, DXT3 and DXT5 FourCCs to extractDXTCompressed, and that method just throws the "003" RuntimeException.

For the bare BLF file, I don't want a new parser. MapReclaimer already has isBLFFile, an exact magic check, so it belongs with STFS and DDS ahead of the TGA test. I'll update the ordering comment to name BLF as well. Once the file is identified, findAndExtractJPEG can search it for the embedded JPEG the same way the package path does. The JPEG sits in a data chunk inside the BLF, so searching for it is enough, and I don't need to walk the chunks.

For DXT, I'll write a real block decoder instead of suggesting users convert their files. The loop walks 4x4 blocks left to right and top to bottom. DXT3 blocks begin with 64 bits of explicit 4-bit alpha, and I stretch each value to 0–255 by multiplying by 17. DXT5 blocks begin with two alpha bytes followed by 48 bits of 3-bit indices, which I read as a short plus an int. That assumes the buffer is already little-endian from the header parsing, which I should confirm. After that comes the shared colour block: two RGB565 endpoints and 32 bits of 2-bit indices. When a0 > a1, DXT5 alpha interpolates eight values. Otherwise it gives four interpolated values plus 0 and 255. In DXT1, c0 <= c1 switches to three colours plus transparent black. DXT3 and DXT5 always use four colours. The colour index picks the RGB, and for the alpha formats the alpha comes from the alpha block. Edge blocks can reach past a width or height that is not a multiple of 4, so I only write pixels that fall inside the image.

The decoded image is TYPE_INT_ARGB, and that creates a follow-on problem. The comment on the save step notes that ImageIO.write returns false when no registered writer accepts the image type, and a JPEG cannot hold alpha. So before encoding, any image whose colour model has alpha gets drawn onto a TYPE_INT_RGB image of the same size. This happens once in the save path rather than inside the DXT decoder, so any other route that yields an alpha image is covered too. The `if` on the DXT formats has a stale comment saying they "always end in an exception", and that comment goes.

I'll make extractDXTCompressed package-private so a test can hand it hand-built blocks directly. That also avoids having to build a full DDS file for every alpha and colour edge case.

Tests should check the following. A bare BLF screenshot and the same shot inside a package both come out at the JPEG's real dimensions. A DXT1 DDS of solid red blocks yields a 640x480 JPEG whose centre is strongly red. A 32-bit DDS keeps its colours through the new alpha flattening. At the block level, the tests should cover the DXT1 transparent-black case, DXT3 nibble stretching, both DXT5 interpolation modes, and an image size that is not a multiple of 4.